In the speed test screen, the anonymous ping listener's callbacks take single-letter parameters (`l`, `i`), so it is hard to tell which value is the round-trip time and which is the ping count. Readers need descriptive names to check that the `PingEntity` arguments are passed in the right order.

Right now `onPing(long l, int i)` builds `new Ping.PingEntity(i, l, dest, null)`. `onPingException(Exception e, int i)` builds `new Ping.PingEntity(i, -1, dest, e)`. With these names nobody can see at a glance whether the constructor gets the count first and the time second. The `-1` in the failure path is probably a sentinel time value, but the names give no hint of that either. I will rename the parameters to `timeMs` and `count` and leave the order and values passed to `PingEntity` exactly as they are. I am assuming the long is a time in milliseconds and the int is the ping index. I still need to check that against the `PingListener` interface and the `PingEntity` constructor before settling on `timeMs`.

This is a rename only. Parameter names in an override do not have to match the interface, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check of what reaches `loadLatencia` should still pass as it does now.